In the switch inside AniKorkuEkrani that handles the overlay-less scares, three cases call YatakKorkusu, EnvanterKorkusu and F5Korkusu by their full net.jalnetia.sinyal.client package path, while SahteBasarim sits right beside them by simple name. Make these calls consistent and easier to read without changing behaviour.

In the switch on t, the "basarim", "tavan", "envanter" and "f5" cases each start their scare and return before kalan is set, so no overlay is drawn. SahteBasarim.goster() uses a simple name, but the other three spell out net.jalnetia.sinyal.client in full. That only makes the lines noisy. It is not a bug. I want all four cases to read the same way.

I'll use the simple names and make sure the three classes resolve, with imports from net.jalnetia.sinyal.client unless this file already sits in that package. A wildcard import could pull in a clashing name, so I'll import each class on its own, and I need to check that nothing else here is already called YatakKorkusu, EnvanterKorkusu or F5Korkusu. Behaviour doesn't change: the same methods run and the early returns stay. Compiling is the real check. A quick run of each trigger confirms nothing shifted.